After leaving the dashboard tab and coming back, a single new-notification broadcast makes the dashboard refresh more than once, showing extra loader dialogs. Views that are gone should stop reacting, so one notification yields one refresh and one loader on the live dashboard.

When the dashboard view is set up, DashboardFragment registers MessageUpdateReceiver with LocalBroadcastManager for the "DashboardFragment" action. Nothing ever unregisters it. onDestroyView only clears the handler's pending language poll. So when the user moves to other tabs and the page is torn down, its receiver stays registered. Returning to the tab probably registers the receiver again, whether through a new fragment or the same one. Each later broadcast then reaches every registration, and each one starts a refresh with its own loader. A stale registration may also touch a view that no longer exists.

I will unregister the receiver in onDestroyView, next to the handler cleanup, so that it pairs with the registration made when the view is created. I am not moving the pair to onResume/onPause, and I am not adding a guard inside the receiver, because the registration is tied to the view's lifetime. requireContext is still valid in onDestroyView because the fragment is attached at that point. I will also update the comment at the registration site. The test should leave the dashboard for two other tabs, confirm the old page is no longer added, return to it, and send the broadcast synchronously. It should then check that exactly one new dialog belongs to this activity and that the loaders close.